Tidy up the integration test suite. One tab-completion assertion in the plugin lifecycle test carries a meaningless failure message built from an empty array, which also pulls in an import used nowhere else. The assertion should read plainly, without that noise, and the test should behave the same.

The last assertion in PluginLifecycleTest passes Arrays.toString(new String[0]) as its failure message. That always evaluates to "[]", so a failure there tells nobody anything. The java.util.Arrays import exists only to support that argument. The assertion itself, which checks that "tab console minecommerce admin l" ends with "completions: logs", is correct and stays as it is. I drop the message argument and the import, so it matches the neighbouring assertions, which carry no message. I could have given it a useful message, such as the joined output, but none of the other completion checks do that, and consistency is the simpler choice here.

This sits alongside a wider cleanup. The raw request helper is moving from LinkTest into ServerHarness, and OrderTest now calls req directly, so the test classes stop reaching into one another. Nothing in this file uses req. After the edit I only need to confirm it still compiles with no leftover unused imports. The pass/fail behaviour of every assertion stays unchanged.